The onboarding-3 fragments no longer build against the app's current resources and preferences API. They reference resource holders, binding classes and layout names such as fragmentOnboarding3P3 and Onboarding3P3Binding that the project no longer generates. They also read the selected book language through accessors that no longer exist, and the fragments disagree with each other about which Language lookup to call. The onboarding screens need to compile again while keeping their current behaviour, including falling back to English.

Right now Onboarding3P3Fragment imports Onboarding3P3Binding and the app.res holders ResourceIdsPrimary and ResourceIdsTertiary. It passes ResourceIdsPrimary.fragmentOnboarding3P3 to BaseFragment. In filterCoversByLanguage it calls Language.getCode(preferences.getBookSelectedLanguageName2()), and the sibling fragments each use a different spelling of the same lookup. The project's generated R classes and bindings now follow the fragment_onboarding_3_N naming, so none of these references resolve. The fix I'm leaning toward is import aliases: map R.layout to ResourceIdsPrimary, R.string to ResourceIdsTertiary, and FragmentOnboarding33Binding to Onboarding3P3Binding. Then the body of the fragment keeps its existing names, and the P1, P5 and P12 fragments get the same treatment. Renaming every use site would be more churn for no gain. The layout reference becomes fragment_onboarding_3_3.

For the language lookup I would standardise every fragment on Language.codeFor(preferences.bookSelectedLanguageName) ?: "en". That keeps the English fallback when the name has no code. The guard stays as it is: an empty emission leaves the previous covers alone, and a non-empty list with no match empties coverImages. I still need to check that the string ids used later in the file exist under R.string with the same names. If they don't, the alias alone won't be enough. A test should pin down that a non-empty list yields only books matching the stored language's code, that an unknown language name falls back to "en", and that an empty emission leaves the covers unchanged.